The registrations list (PendaftaranRefreshContent) is out of step with the shared UI helpers it uses. Its empty-state message and its reload-after-disconnect call don't match the names those helpers now use, so the screen breaks the build. Bring it back in line so it compiles.

Right now the empty branch calls KosongBisaTarik with named arguments pesan and saran. After a disconnect, onPutus calls p.reload(), where p is probably the list's loader rather than the dto passed to the card. The common helpers are being aligned on one naming scheme. Elsewhere GagalPenuh's retry parameter becomes onCobaLagi, and loaders are reloaded through muatUlang(), as in RiwayatBayarScreen. So the empty state should take judul and subjudul, and the reload should go through muatUlang().

I'm renaming at the call site rather than adding aliases or overloads to the helpers. Two spellings for the same thing is exactly what this cleanup is removing. The two message strings and the isEmpty branching don't change. Any other callers of KosongBisaTarik that pass pesan or saran by name, or that call reload(), probably need the same fix, so I should search for them. A test should check two things: an empty list shows both texts, and triggering onPutus reloads the list.